The progress/loading helper is called through different method names on every account screen. The forgot-password screen uses one naming scheme, registration uses another, and change-password uses a third, even though they all do the same things: set up the layout, show a spinner, set its text, block cancelling, hide it and report an error. This makes the screens hard to read side by side and easy to get wrong when copying code. The forgot-password screen should use the same single, consistent set of helper calls as the other screens, and its behaviour should stay exactly as it is.

Today `ForgetPwdActivity` prepares the root layout with `ProgressHelper.initViews` and `initListeners`. It shows the spinner with `showProgress` before the captcha request, the captcha check and the reset. During reset it sets the text to "Waiting2" with `setProgressText` and turns off cancelling with `setCancelable(false)`. In `OnFunSDKResult` it calls `dismissProgress` for every result, then `showError` and returns early when `arg1` is negative. Each of the other account screens has its own names for the same operations, for example `showLoading`/`hideLoading` in registration and `showProgressDefault`/`showResult` in change-password. The helper is being moved to one vocabulary: `initViewTexts`, `bindClickListeners`, `show`, `setText`, `setCancelable`, `dismiss` and `showError`. This screen has to follow that.

I could keep the old names as thin aliases in the helper so this file wouldn't need to change. But that leaves several spellings of each operation alive, and the drift this work is meant to stop would start again. So I'm renaming the call sites here instead. That is a mechanical mapping: `initViews` becomes `initViewTexts`, `initListeners` becomes `bindClickListeners`, `showProgress` becomes `show`, `setProgressText` becomes `setText`, and `dismissProgress` becomes `dismiss`. `setCancelable` and `showError` already match and stay as they are.

The order of calls has to be kept. In `onReset`, the text is set before `show`, and `setCancelable(false)` still follows `show`. Dismissal stays unconditional at the top of the result handler, so an error still hides the spinner before the message appears. Here the layout set-up calls run texts first and listeners second, while change-password runs them the other way round. That order probably doesn't matter, but I should check it against the helper. Any further uses of the old names elsewhere in this file also need a look.

To test, the file should build against the renamed helper. In the forgot-password flow, the spinner should appear when requesting a captcha for a phone number or an email, and when verifying the code. During reset it should show the "Waiting2" text and not be cancellable. It should close on every SDK result, and a negative `arg1` should show the error without moving on to the next step.